The Context extension properties for system services are declared non-null, but getSystemService(Class) returns a nullable platform type. Newer nullability annotations make the file fail to compile or hide a possible null. Make each lookup's non-null contract explicit and fail fast where it is used.

Each inline getter, connectivityManager, powerManager, inputMethodManager and alarmManager, returns getSystemService(SomeManager::class.java) straight into a non-null property type. Once the framework or the core library annotates that method's return as nullable, the assignment to a non-null type is rejected, or at best a null slips through until it is dereferenced somewhere unrelated. notificationManager is different. It goes through NotificationManagerCompat.from(this), which is already non-null, so it needs no change.

I assert with !! in each getter rather than turning the properties nullable. Nullable properties would push null checks onto every caller for services the platform always provides. Because the getters are inline, the assertion is expanded at each call site, so a failure points near its origin. Other files that call these properties probably need a look to confirm that none rely on getting a null back. A test should confirm that each property returns a non-null manager on a real or robolectric Context.